Several test classes each carry their own copy of a small helper that reads the single record of a record store, and CampaignTest and KeySequenceTest spell out the same pause-menu Quit key sequence inline. These copies can drift apart. I want the tests to share one definition of each, so that changing how saves are read or how Quit is reached happens in one place.

Right now CampaignTest, PauseMenuTest and MenuPagesTest each define an identical private static record(String name): open the store without creating it, read record 1, close, return the bytes. GameOverTest inlines the same three calls. CampaignTest and KeySequenceTest both press LSK, wait for state 7, wait for the menu, press UP then FIRE for Quit, wait for state 0 with an 8000 ms limit, and wait for the menu again. The shared Host class already holds the common key and wait helpers, so it is the natural home for both pieces. A base test class would also work, but the tests already call Host statically everywhere.

The Host version of quit will wait on "currentState" where the inline copies wait on "state", so I need to confirm these name the same thing before swapping the calls. The timeouts stay as they are. Host needs the RecordStore import. PauseMenuTest and GameOverTest then drop theirs. MenuPagesTest keeps its import because it still opens tow_campaign directly. PauseMenuTest's own Quit sequence skips the final menu wait, so I leave it inline. The existing tests should pass unchanged.